Login state is read through several separate session classes across the app. The topic screen uses one account session class, while other screens use a different user session class or a base-library user manager. These can disagree about whether someone is logged in and which user ID or key to send. The topic screen, and its siblings, should read login state and credentials from the single shared session manager. Its behaviour must not change: the login gate for "my topics", the topic-list request and the red-sign icon check.

Today TopicActivity reads everything through `UserSession.getInstance()` from the account package. Before opening MyTopicActivity it calls `checkLogin(getContext(), true)`. It passes `getUserId()` into `requestGetTopicList`. In `updateRedSignIcon` it checks `isLogin()` to decide between showing the plain `mytopiciv` icon and calling `requestGetTopicRedSign` with the user ID and `getUserKey()`. Other screens do the same work through `com.garlevel.app.user.UserSession` or the base-library `UserManager`. So the app has more than one answer to "who is logged in". If login or logout updates one store and not another, this screen could show the wrong icon or send a stale ID.

I am moving this file to `UserManager2` from the session package, as MineActivity, ItemSubscribeChannelView and ItemCommunity are being moved. Every call becomes a direct swap of `UserSession.getInstance()` for `UserManager2.getInstance()`, with the same method names and arguments. That keeps the control flow exactly as it is. I am not wrapping the old class or adding an adapter, because that would leave two sources of truth. One thing needs a check: this screen calls `getUserKey()`, while the other screens call `getToken()`. `UserManager2` must expose `getUserKey` and return the value the red-sign endpoint expects, not some other credential. Once nothing references the old account `UserSession` import, I can drop it.

Beyond this file, the login and logout paths probably need to write into `UserManager2`. Otherwise `isLogin()` here could report false after a real login. A test should cover three cases:
- a logged-out user gets `mytopiciv` and no red-sign request;
- the right-2 click opens MyTopicActivity only when `checkLogin` is true;
- the topic-list and red-sign requests carry the same user ID and key that the login flow stored.